The camera app's code is full of misspelled names: "Captrue" for capture, "clyceRecodTime" for the cycle-record-time command, "getInptStream", "Prefrence" in the preference helpers, "ingFiles" for the files being downloaded, "insertOnKeyDownloadFile", and a capture thread with only a trailing "2" to tell it apart. These names make the code hard to search and read. They should be spelled correctly and made descriptive everywhere, with downloads, captures and brightness memory working as before.

HttpUtils builds every camera command by appending a name to the CMD prefix. getInptStream opens an HttpURLConnection with a 5000 ms connect timeout and returns null when the camera doesn't answer, and submitGetData builds on it. The misspellings spread from here into the callers: PlayerActivity, OneKeyDownloadThread and DownloadManager1 all call getInptStream, and PlayerActivity also uses clyceRecodTime, the Utils preference helpers and the shared ingFiles list. The fix is to rename each identifier at its declaration and update every call site in the same pass, so nothing is left pointing at an old name. I'm also choosing descriptive names where the old one said nothing: CaptrueThread2 becomes RecordingCaptureThread, since it is the capture path used while recording, and ingFiles becomes downloadingFiles.

The risky part is that Captrue, ChangeModeCaptrue and clyceRecodTime are not only Java names. Their text goes into the command URL sent to the camera, so fixing their spelling changes what the device receives. I still need to confirm that the camera accepts the corrected command words before relying on capture, mode switching and the cycle-record query. The other renames stay inside the app. Any remaining callers in files I haven't touched yet still need a search, because the build will break on any that are missed. A test should pin the exact URL strings these constants produce, and check that submitGetData still returns null when the camera doesn't answer.